When I change the date or language in the admin media screen, or pull to refresh, while an earlier load is still running, the list can end up with entries from the older request mixed in or shown in its place. A failure from an outdated request can also stop the refresh spinner while the current request is still pending. Only the most recent request should decide what the list shows and when loading ends. Also, the parsed entries are currently added to the shared list from a background thread while the adapter may be reading it. They should be applied on the main thread.

Right now `loadMedia` sets `loading` and attaches a single-value listener for the selected language and date. When data arrives, `onDataChange` optionally empties `entries`, then starts a `MediaLoadTask`. Inside `doInBackground` the task parses the snapshot, calls `entries.addAll` and re-sorts with `countDescending`. After that, `refreshUi` clears `loading` and stops the spinner. Nothing ties a callback to the request that started it. If a second `loadMedia` starts before the first one finishes, both responses get handled, in whatever order they arrive. An older response can clear the list after the newer one has filled it, or it can append its own rows. An old `onCancelled` can also reset `loading` and the spinner while the newer request is still in flight.

The second problem is threading. `entries` is the list behind the adapter, and it gets changed and sorted off the main thread. The adapter can read it on the main thread at that same moment.

I plan to tag each load with a number that increases every time `loadMedia` is called. Each callback captures its own number. `onDataChange` and `onCancelled` return early when their number is no longer the latest, and the task carries the number too. I looked at removing the Firebase listener or cancelling the AsyncTask instead. That would mean holding references to both and handling each in its own way. Also, a single-value callback that is already queued may still fire. A plain counter that is compared on the main thread covers the listener and the task the same way. I don't want to use `loading` to refuse new loads, because the user has to be able to switch date or language at any time.

To fix the threading, `doInBackground` will only parse, and it keeps the result on the task. `refreshUi` first checks the number, then adds the parsed rows, sorts, and finishes loading. All changes to `entries` then happen on the main thread. A stale `refreshUi` returns without touching `loading`, so the newer load stays responsible for ending the spinner. The stale check in `onDataChange` has to come before the `clearFirst` clear, or an old response could still wipe the newer list. I still need to confirm that `refreshUi` is actually called from the main thread, probably from `onPostExecute`.

A test should start load A, then load B, and deliver B's data before A's. The list should then contain only B's entries, in count order, and `loading` should be false after B finishes. A second test should deliver a cancellation for A after B has started, and check that `loading` and the spinner stay active until B completes.